The H5 test for changing the content of a hidden postpaid bundle only covers the happy path. It opens the change screen, checks that "Music Stream" is listed, and picks "Movie Pass". Nothing checks what happens when the user picks the content they already have. In that case the server refuses the change with its own reason. The app should pass that reason on to the user and keep the screen open so they can choose again. Extend the test so that this refusal behaviour is pinned down alongside the successful change.

Today changeBundleContent opens ChangeVASActivity from the overview. It waits for "Movie Pass" to appear and asserts that "Music Stream" is somewhere in the screen text. It then walks up from the "Movie Pass" text view until it finds a clickable parent and clicks that row. After that it confirms "Change MUSIC to MOVIES?" and waits for the "You are now subscribed to MOVIES." dialog. The already-subscribed content is only checked for presence, never selected. So the failure branch, where the server rejects the request, has no coverage. That branch is the one most likely to break quietly, for example by closing the screen or swallowing the message.

I will tap "Music Stream" first. The confirm dialog should read "Change MUSIC to MUSIC?". After I press the positive button, the test should wait until the latest toast is exactly "You are already subscribed to MUSIC RC: 1001", meaning the server's text is shown verbatim. It should then assert that the activity is not finishing. Only then does the test tap "Movie Pass" and carry on with the existing success flow. Running both in one test also shows that a refusal leaves the list usable for a second choice.

Since I now need the clickable-row walk twice, I'll pull it into a small private static helper that takes the list view and the text. The loop assumes some ancestor is clickable. If none is, it would end with a null or class-cast failure rather than a clear message, but that is acceptable in a test. I need a static import for assertFalse and a plain import for ShadowToast. The exact toast text depends on the test server's rejection message, so the server fixture probably needs a look to confirm it returns that reason and code for a duplicate subscription. The doc comment should describe both outcomes.